The account management screens look up their strings by descriptive names, such as the title, change address, dispute charge and statements. The resources class only offers the numbered ids, so those screens cannot resolve their labels. Give the screens the names they expect, each pointing at the right existing string.

AccountManagementResources today exposes only accountManagementStringId1 through accountManagementStringId18, each a raw integer. The account management screens, now being wired into the app component with their own activity and fragment injectors, read descriptive fields like accountManagementTitle, changeAddress and disputeChargeUrl, and nothing maps those names to ids. I'll add one static alias per name, each assigned from a numbered id. I won't duplicate the raw integers, so each label has a single source. The pairing follows the order of the names: sorted alphabetically, they line up with Id1 through Id18. AddressResourceIds also aliases addressResId values, but not in alphabetical order.

The risk is a wrong pairing. If the numbered ids do not actually follow that alphabetical order, every label after the first mismatch shifts. I need to check that the string resources behind each id confirm the order. disputeChargeDevUrl and disputeChargeUrl, which sit next to each other, are the pair I most need to check. A test should resolve a few aliases, at least the first, the last and the two URLs, and assert the expected text.